The add-guarantor-for-facility screen's binding class gives code no handle on several views that the screen's layout probably now contains: the two number inputs, the guarantors title and the layout around the remaining-count text. Fragment code that needs to read the numbers or show and hide these parts has nothing to work with. It should be able to reach each of these views through the screen's binding.

Today FragmentAddGuarantorForFacilityBinding exposes toolbar, requestNumber, guarantorRemainingCount, guarantorList, feedback, progress, addButton and confirmButton, all handed in through the protected constructor, along with mViewModel. The layout probably now has two NumberInput fields (primary_input and secondary_input), a guarantors_title TextView and a remaining_count_layout LinearLayout. None of them has a field, so the fragment can't read the inputs or change the title and the remaining-count section.

I could add constructor parameters for them, but the constructor is probably called from the generated implementation and the mapper, and a longer signature would mean changing those call sites too. Instead I keep the signature as it is and look the four views up from root with findViewById against R.id.primary_input, R.id.secondary_input, R.id.guarantors_title and R.id.remaining_count_layout. I store them as public final fields typed NumberInput, NumberInput, TextView and LinearLayout, and import NumberInput and LinearLayout. The catch is that findViewById returns null if an id is missing from the inflated layout, and a wrong view type fails with a cast error when the lookup is assigned. So I still need to confirm that the layout XML declares these ids with matching types.

A test should inflate the screen and assert that all four fields are non-null and of the expected types. It should also check that the existing fields, such as confirmButton and guarantorRemainingCount, still resolve as before.